In DialogDeliverySetting, the local variable holding the statistics time picker dialog is misspelled as "dialogStatistictPicker". The typo makes the code harder to read and search. It should be spelled correctly, and the picker should behave exactly as it does today.

In the method that shows the learned-statistics time picker, a local value is built from DialogStatisticTimePicker when activity is non-null and is null otherwise. It is named dialogStatistictPicker, with a stray "t". The same name is used again where its apply block sets the setOnTimeChanged callback, and at the end for the show() call. It is a plain spelling slip. I rename it to dialogStatisticPicker, which matches the DialogStatisticTimePicker class it holds.

The value is a local inside one method, so the rename only has to cover its three uses: the declaration, the safe-call apply block and the final safe-call show(). Nothing outside the method refers to it. I leave the null-activity check, the constructor arguments (requireActivity(), learningCountTime, false) and the callback body as they are, so there is no change in behaviour and no need for a new test. A compile check would confirm that every use was renamed.